The course booking list adapter no longer matches the shared list adapter base class and the pager callback interface. The base class now takes both a view holder type and an item type. The item list and the pager callback have both been renamed. As a result, the booking screen's adapter fails to build. It needs to line up with the reworked base while behaving as before: tapping a row still notifies the pager, and the list redraws to show the current selection.

Today `SubscribeCourseAdapter` extends `BaseListAdapter<SubscribeCourseModule>` and reads rows from `data`. Its overrides take a nullable `RecyclerView.ViewHolder?` and a nullable `ViewGroup?`. On a tap it calls `pager.onItemAction(position)`, then `refreshSelection()`. The base class now takes the view holder type as its first type parameter and exposes the rows as `items`. The pager callback is now one method, `onAction`, which the sibling adapters (`TimeSlotAdapter`, `ReservationAdapter`, `SubscribeCoachAdapter`) also move to. So this adapter passes `RecyclerView.ViewHolder` as the holder type and makes the override parameters non-null to match the base signatures. It reads `items[position]` and calls `pager.onAction(position)`.

For the redraw after a tap I call `notifyDataSetChanged()` directly, as `ReservationAdapter` does. `refreshSelection` is probably tied to the old base and may be gone. A narrower per-item notify would have to track the previously selected row, and that isn't worth it here. The order matters: `selectedPosition` is updated first, then the pager is told, then the redraw runs, so the new selection is what gets drawn. A tap on a row whose `available` is not 0 still leaves the selection alone but still reaches the pager.

The activity also needs to use property syntax for `displayMode` and `selectedPosition`. A test should check four things: TIME mode shows `times`; a tap on an available row moves `selectedPosition` and calls the pager with that index; a tap on an unavailable row does not move the selection; and resetting the selection to -1 on a date change clears the highlight.